The capture SDK looks up methods by reflection through several overlapping helpers: some classes go through one resolver, others through a separate registry with differently named fields and methods. Each keeps its own cache, so the same method can be looked up and stored more than once, and callers use inconsistent APIs. I want all reflective method lookups, including the document camera opener's callbacks, to go through one shared cache and one class-loading entry point. Behaviour must not change: the same callbacks fire with the same arguments.

In DocumentCameraOpener, both callback paths build an argument array, read a method map from ClassResolver.values, and look it up under the key 1004884610. On a miss, they load the owning class through ClassResolver.resolve and call getMethod. In the second path that method is onUserClosedCameraManually, taking an int, a String and an iAcessoBioDocument. Other classes do the same through ClassResolver.loadClass, ReflectionRegistry.methods with findClass, or ReflectionRegistry.values with loadClass. Each of these holds its own map, so a method cached by one helper is invisible to another, and the names differ for no clear reason.

I'm moving every caller onto ReflectionCache.values and ReflectionCache.loadClass rather than keeping the old helpers as thin aliases. Aliases would leave two names for one concept and still invite new code to use either. In this file the change is only the import, the map source and the class-loading call. The cache keys, the arithmetic expressions that produce the loadClass arguments (their purpose is unclear, so I'm leaving them untouched) and the getMethod signatures all stay as they are.

One point needs a look. Here the arguments are passed as int, char, int, while Decoder and the Kotlin callers pass int, int, char. I need to confirm that ReflectionCache.loadClass accepts this order, probably through an overload, and that it returns the same class the old resolve did. With a single shared map, integer keys from different helpers now live together, so I should check that none of them collide. SelfieCameraOpener, Decoder, FaceFrameView, MediaPayloadBuilder and SessionKey move over at the same time.

A test should pin down that closing the camera manually still invokes onUserClosedCameraManually with the id, the message and the document listener. A second call should take the method from the shared cache under 1004884610 rather than resolving it again.